The view binding for the challenge details screen, like the bindings for the conversation and landing screens, looks up its view IDs through R.ViewIds. The standard Android resource ID class is R.id, and the activity's @BindView and @OnClick annotations need to match whatever the bindings use. Every view-ID reference in these bindings and annotations should point at R.id, so the screens bind the same views by the same names. Otherwise the ID references do not line up with the project's generated resource class. Behaviour at runtime should not change.

Right now the ActivityChallengeDetails_ViewBinding constructor resolves each field through R.ViewIds. The fields are tvTitle, tvShortDesc, rvWinnersSubmissions, progressView, paggingProgressView, tvError, rlError, tvPagingError, tvPagingRetry, rlPagingError and swipeToRefresh. The activity's @BindView and @OnClick annotations reference the same R.ViewIds names. The conversation and landing bindings also use R.ViewIds. I want every one of these lookups to go through R.id, the standard generated ID class, and not through R.ViewIds, which is a nested name I can't account for.

The fix is a plain rename of the qualifier. Each ID name stays the same: tv_title, rl_error, rl_paging_error, swipeToRefresh and the rest. Only R.ViewIds becomes R.id. I considered adding some alias or wrapper so that R.ViewIds keeps resolving. That would leave two ways to name the same IDs and would still not match what the annotations use. Renaming in place is clearer, and it keeps the binding and its annotations in one vocabulary.

The structure of the binding does not change. Most fields still go through findRequiredViewAsType. rlError and rlPagingError are still first found as plain Views, then cast to RelativeLayout with castView, and each gets a DebouncingOnClickListener that calls target.onRetryClicked. rlErrorView and rlPagingErrorView still hold those views so unbind can detach the listeners. swipeToRefresh stays an optional lookup through findOptionalViewAsType, so a layout without it leaves the field null. That matches the @Nullable on the field in the activity. I keep the existing comments, since they still describe this behaviour correctly.

The one thing that has to match is the ID set between this binding and the activity. The @BindView annotations on each field need to become R.id.*. The @OnClick on onRetryClicked, which lists rl_error and rl_paging_error, needs the same change, so the annotations and the binding agree. The other bindings need the same treatment. In ActivityConversation_ViewBinding that covers back, editText, editText_wrapper, dummy_button, cartoon, emoji and image, and probably more further down. In ActivityLanding_ViewBinding it covers viewPager, tabLayout, textView_call_bar, textView_total_unread_count, camera_menu, teleport_wrapper, stitch_wrapper and menu. Other files in the project probably reference R.ViewIds too. I should search for any remaining uses so nothing is left on the old name.

As for edge cases, the layouts must actually define each of these IDs under R.id with the same names. The required lookups throw when an ID is missing or the view has another type. A mismatch there would show up at runtime, not as a behaviour change here. swipeToRefresh is the exception, because its lookup is optional.

For tests, I want to pin down that ActivityChallengeDetails inflates and binds without throwing. Each required field should end up non-null and of the declared type. Clicking either rl_error or rl_paging_error should call onRetryClicked once, even on a double tap, because of the debounce. Inflating a layout without swipeToRefresh should leave that field null. After unbind, the click listeners on both error panels should be detached. A similar smoke test for the conversation and landing screens would confirm those bindings still resolve.